View lookups across the app reference view IDs through a nonstandard `R.ViewIds` nested class, and `CreateNewContactActivity` even imports it directly. These references should use the standard generated `R.id` IDs so that lookups build and resolve consistently everywhere.

Right now `CreateNewContactActivity.initEvent` inflates `activity_create_group` into `contentLayout`. It then finds its two RecyclerViews through `ViewIds.activity_create_group_select_member` and `ViewIds.activity_create_group_user_info`, using an import of `com.fenlatec.sim.R.ViewIds`. Other classes do the same thing through the `R.ViewIds` prefix. This includes `RecentMessageInfoActivity`, `MyFragment` (both `findViewById` calls and the `onClick` comparisons), `GroupAdminAdapter`, `ItemSwitchView` and `RechargeInfoAdapter`. IDs declared in layout XML live in `R.id`, so the plan is to point every lookup there.

In this file I drop the `R.ViewIds` import and switch both lookups to `R.id.*`. The ID names stay the same. I change no behaviour beyond the lookups. Any import or usage of `ViewIds` that is left behind in other files still needs a search. Otherwise the build probably breaks once `ViewIds` is no longer relied on. Click handlers that compare `v.getId()` against these constants have to move too, so they match the same IDs. A build is the main check. A quick launch of the create-group screen would confirm that both RecyclerViews are found and not null.